The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's signature, which takes the root view first and then the id. The calls need to follow that order so the bindings compile and find each child view under the root.

In this binding's bind method, the labelled missingId block looks up avatar and then username in turn. Each lookup passes (id, rootView) to findChildViewById. The helper expects the parent view first and the int id second, so the argument order is reversed. Depending on how the helper is declared, the calls either fail to compile or do not do what was meant. The fix is to swap the two arguments, with nothing else touched: the casts, the null checks that break out of missingId, and the order that makes avatar the reported id when both views are absent all stay as they are.

The same reversed order shows up in many sibling bindings, including the wanthere, recommendation and popup ones. Those need the identical swap, and the remaining binding classes probably need it too. I'll grep for findChildViewById(id, to catch them all. A test should inflate the layout and bind it successfully. It should also confirm that removing avatar makes the NullPointerException message name avatar.